On the rank music screen, picking a chart category changes the title and the backing song list, but the rows on screen keep showing the previous category's songs. Tapping a row opens whatever song now sits in the data at that position, so the song that plays may not match the row that was tapped. The visible list should always show the selected category's songs.

In RankMusicFragment, when a category item arrives, the code sets titleText to its categoryName, clears musicBeans and refills it from it.musicBeans. The adapter shares that same list, but nothing tells it the contents changed. The RecyclerView keeps its old rows, so what the user sees and what a click resolves to can drift apart. The existing test hides this. It reads fragment.getMusicBeans() directly and builds a view holder by hand through onCreateViewHolder and onBindViewHolder. That checks the data but never the rows the RecyclerView actually lays out. The fix is to call adapter?.notifyDataSetChanged() right after the refill, and to update the comment to say the adapter shares musicBeans. Finer-grained notifications aren't worth it, because the whole list is replaced and its size may change.

The test should work through what is really on screen. It will take the row from binding.topChartList.findViewHolderForAdapterPosition(1). It will assert that row's tv_title reads "短信提示" and then click it. The started PlayMusicActivity should carry the bean with id "7". After this, the test no longer needs MusicListAdapterK or BaseViewHolder, and the direct getMusicBeans check goes away.